The role-report test proves that the activity float icon appears and that backing out of one activity page brings up the next. It never checks what happens when a player taps the icon. We need coverage that a tap on the icon opens that activity's page, marked as coming from the float, and that the click is reported to the backend.

Today the test gets the float icon, an ActivityFloatView that is showing, and backs out of the GameUSDKWebViewActivity. It then waits for page "a2". Nothing exercises the icon's own click path, so a broken tap handler or a missing click report would go unnoticed. I'll find the small logo view inside the popup's content view through GameDriver.id("sdk_float_img_small_logo"). Then I'll feed it a real ACTION_DOWN and ACTION_UP pair built with MotionEvent.obtain at the same uptime, recycling each event. I'm not calling performClick because the float view probably handles touch itself for dragging, and only a real touch sequence runs that code.

The test should await both page "f1" and a non-empty "/activity/click" request list, since the report may be asynchronous. It then pins down two things. The opened page's "url" extra carries from_type=1, read with Uri.parse. The first click request has e3 equal to "f1". Tapping at (5,5) with no movement should count as a tap rather than a drag.